When a GetSafetyModeToolkitDataErrors value is described, for example in logs or messages, it always shows the error code, even when a payload such as a server error, bad request or unauthenticated error is set. The description should show the actual payload when one is present, and fall back to the code only when none is.

Right now describe() picks the first non-null field, and code is the first thing it checks. The class comment says every factory sets code, so that branch always wins. The payload branches for serverError, badRequest and unauthenticated are never reached, and the useful detail never shows up. Reordering the when so the payload branches come first would also work. But I would rather keep the structure and change the code branch's condition so it fires only when serverError(), badRequest() and unauthenticated() are all null. That makes the intent explicit and does not depend on branch order. I also need to rewrite both doc comments, which currently describe the old always-code behaviour.

One edge case is that code itself could be null when no payload is set. toString() on a null value still gives text, so the fallback stays harmless. A test should build an instance from each payload factory and check that describe reports that payload's name and value and not "code". It should also check that an instance with no payload still reports the code.